Tapping the camera icon on an attendance row opens the photo zoom dialog, but it is registered with the fragment manager under the tag "DialogQrDynamic". That name belongs to a different dialog and is misleading to anyone looking up or debugging the zoom dialog. The zoom dialog should be registered under a tag that matches what it is. The attendance list tests, which look the dialog up by tag, must agree with the new name.

In AttendanceAdapter.onBindViewHolder, the click listener on imgCam creates a DialogImageZoom and shows it under the tag "DialogQrDynamic". The tag is only a key in the fragment manager, so behaviour is fine, but the name suggests a QR dialog. I'll rename the tag to "DialogImageZoom". While I'm in that method, I'll also rename the local `employee` to `attendanceEmployee`, because it holds the attendance-and-employee pair, and `employee.employee` reads badly. This is purely a naming change: the processed check, the empty-photo check and the LoadProfileImageHelper call keep the same logic.

AttendancesFragmentTest finds the dialog by tag in two tests, and every lookup must move to "DialogImageZoom". The first opens the zoom from Ana's row and checks the photo and name. The second waits after `controller.recreate()` until `findFragmentByTag` returns null. Missing one would break the first test, because `MainScreens.dialog` could not find the fragment. In the recreate test, a stale tag would make the null check pass trivially and prove nothing. So the lookups must use the same string the adapter uses. Other code may still look the zoom dialog up by the old tag, and that needs a check. I'll also drop the stray "J5:" prefix from the test's class comment, since its meaning is unclear.